Activities dispatch their network and loader requests through a mix of differently named entry points. This screen uses `DotIndicator.execute`, others use `apiClient.execute`, `requestManager.a` or `networkingClient.a`. Requests should go through one consistently named request manager, so the code is readable and a single dispatch path is used everywhere.

Right now `RecallsListActivity` loads the vehicle record in setup and refreshes recalls in `fetchRecalls` by calling `DotIndicator.execute`. The name `DotIndicator` is unclear and doesn't say what it is. Sibling screens reach the same kind of dispatcher under other names. `RecallsRefreshCallback` even uses `activity.networkingClient.a` for its retry path. I want every screen to call `requestManager.execute`, the field the base `MainActivity` probably exposes, so that one readable entry point is used throughout. This is the same direction as moving the callbacks onto `RequestListener` with `onRequestSuccess` and `onRequestFailure`.

The change here is a mechanical rename at two call sites. The request objects (`VehicleRecordLoader`, `VehicleStatusRequest`) and the callbacks stay the same. `fetchRecalls` still turns the spinner on before dispatching. The refresh and retry callbacks are presumably responsible for turning it off, which is worth checking. The other activities and `RecallsRefreshCallback` need the same treatment, and the old names should then be gone. A test should confirm that both requests reach `requestManager` with the right record id and callback.